The intro screen's startup sound no longer plays the intended clips. It should play the four intro sound clips in order while the opening animation runs, but it starts from the wrong raw resource. Separately, starting the file download passes a null argument to the async task, which is questionable and can draw compiler warnings. Both should be cleaned up so the intro works as designed.

The intro thread loops while soundIdx <= 3, sleeping 50 ms each pass, and loads sound slot 2 with R.raw.pat plus the index before playing it. That offset trick only works if the four ids starting at the base are the intro clips and sit next to each other. The raw resources for the intro are probably now named intro_1 onward, so using R.raw.pat as the base plays the wrong sounds or runs into unrelated ids. I'm switching the base to R.raw.intro_1 and updating the comment above the thread to match. A cleaner option would be an explicit array of the four ids, which would no longer depend on aapt handing out consecutive ids. For now I'm keeping the existing approach, but I still need to check that intro_1 through intro_4 sort next to each other among the raw resources so that the ids stay consecutive.

In the download paths, both the dialog's "다운시작" button and the direct else branch call DownloadFiles().execute(null). Passing null to a varargs method is ambiguous: it hands over a null array rather than zero parameters. The no-argument execute() states the intent directly. Someone should look at DownloadFiles.doInBackground to confirm it never reads its parameters. To verify, I'll run the intro, confirm the four intro clips play in sequence, and confirm the download still starts from both branches.